Across the driver app, many `findViewById` calls still wrap their result in explicit casts such as `(TextView)`, `(LinearLayout)`, and `(RecyclerView)`. Lint flags these casts as redundant, and they clutter the code. The goal is to drop the casts everywhere, including `HYFlowActivity`'s marker and address-popup code, without changing behaviour.

In `HYFlowActivity`, the waypoint marker code inflates `freight_jing_layout` and casts the `jing_number` lookup to `TextView`. `showAddress` does the same for `txt_address` and `txt_name` on the inflated `biger_address_pop` view. Since Android API level 26 made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is noise. I will remove the cast at every call site whose result is assigned to a typed variable or field. That covers activities, adapters, view holders, dialog fragments and the Robolectric test alike, and there is no need for wrappers or view binding.

One edge case is a lookup used inline with no assignment target, such as `((TextView) work.findViewById(...)).getText()` in `LocationTest`. There the cast is still needed for inference, so I keep it. Because this is purely compile-time cleanup, I don't need new tests. The existing suite, including `LocationTest`, just has to compile and pass unchanged.